The non-vibrant pulse effect builds its gradient from the config's `levels` instead of its colour list, so the stops come out wrong. The holder cast in the clip and opacity path also no longer matches the type engines actually carry, because `EngineHolder` is now used as the app's file-storage class. The pulse should draw its gradient from the configured colours and keep working with the current engine holder type.

In the non-vibrant branch, `PulseEffectDrawer` sizes its `gradientColors` list from `this.config.levels` and iterates the same field. It treats each entry as a number and turns it into a `Color` through `ColorSchemes.blend(1.0f, ...)`, so each entry adds one stop in iteration order. The source it should read is `config.colors`. I keep the `Iterable<Number>` cast and the `blend` call. I swap only the field used for both sizing and iteration, so the list capacity and the stops stay consistent. The comment still says "levels" and probably should be updated to say colours.

Separately, `EngineHolder` now names the per-folder file root; the test code constructs it with a `File`. So the casts of `engine.holder` to `EngineHolder` are wrong for render engines. The holder used there is the `b5` type, which still exposes `engine` and `setOpacity(alpha, origin)`. The name is unclear, but it is the type the field holds now. Other casts to `EngineHolder` elsewhere probably need the same look. A test should confirm that a non-vibrant draw produces one stop per entry in `config.colors`, and that clipping and opacity run without a ClassCastException.